VideoCommentAdapter no longer builds against the current shared libraries. The comment presenter, the span-touch helper and several span-builder and holder calls it relies on have been replaced. Other adapters, such as the live-online list and the answers list, are being moved to the new APIs, and this one needs the same treatment. Behaviour must not change. Tapping a replier's name still opens that user. Tapping the VIP badge, inline or as the label, still opens the VIP page. Reply margins, rounded backgrounds, timestamps and praise updates all look and work as before.

Today the adapter takes a CommentPresenter from the discover presenter package and calls openVipRecharge on it, both from the inline VIP image span and from the ivVipLabel click. It sizes margins and radii with holder.context. It sets SpanTouchMethod.getInstance() with intercept = true as the movement method on the reply text view. It builds the reply line with SpanCombine.appendText plus a config lambda that sets color or colorRes and, for the name, an onClick. Comment text goes through setCommentText, and praise updates look up the index with findPosition. Each of these names has moved or been renamed, so the adapter has to follow.

For navigation I alias PageNavigator as CommentPresenter in the import, as LiveOnlineAdapter does. The existing commentPresenter field and its call sites then stay readable, and the only semantic rename is openVipRecharge to openVipPage, in both places. The alternative is renaming the field and type throughout. That gives a larger change for no gain, and it would drift from the other adapters.

The span builder is the part to get exactly right. In the new SpanCombine, appendText apparently no longer takes a styling lambda, so styled runs go through appendClickable with foregroundColor or foregroundColorRes. The name keeps its onClick that calls listener?.onUserClick(item.userId). The colon and the content only get colour and no handler. The separators become plain appendText(" "). The appendImage config is now a receiver lambda, so the VIP image sets onClick directly rather than it.onClick. I still need to confirm that an appendClickable run without an onClick does not capture taps on the content. Otherwise a tap on the reply body might stop reaching the row's own click or long-click handling.

The movement method is replaced by AppUtils.enableSpanClick on tvReplyContent. The comment above it still holds: without span click handling, the name and VIP spans never receive taps. The old setup passed intercept = true, and I should check that the helper keeps equivalent behaviour, so a tap on a span does not also fall through as a row tap. The tap outside spans should also still reach the row, as noted above. setCommentText becomes setCommentWithTime in both the reply and top-level paths, still fed CommentFormatter.formatTime(item.createdAt).

The holder now uses appContext for DensityUtils.dpToPx, as AnswersAdapter does. The margin code must still assign 0 on every bind when the item is not the first or last reply, because a recycled holder may carry the 14dp margin from earlier. I am not touching that logic, only the context it reads. findPosition becomes indexOfItem for both notifyItemChanged and onPraiseChanged. The position therefore still comes from the item, not the holder. The constructor parameter becomes val component, following AnswersAdapter and NoticeCommunityAdapter. Probably the holders or the base class now expect the adapter to expose it, which I should confirm when compiling.

A test should pin down the following. Tapping the name span calls onUserClick with the item's userId. Tapping the inline VIP span and the ivVipLabel both reach openVipPage, with the light-click and login checks still guarding the label. A holder rebound from a first reply to a middle reply ends with zero top and bottom margins. After a praise change, onPraiseChanged receives the item's current index in the list. The timestamp text still appears after the content in both reply and top-level rows.